The preference-backed repositories and their factories still take a `MapSettingsSource` wrapper. The rest of the app is moving to inject `RxSharedPreferences` directly. The seen-new-features repository factory needs to accept `RxSharedPreferences` so the dependency graph stays consistent and keeps compiling.

Right now `SeenNewFeaturesRepositoryFactory.get()` takes whatever its provider yields. It casts that value to `MapSettingsSource` and passes it to the static `provideSeenNewFeaturesRepository`. That method calls `PreferencesModule2.Companion.provideSeenNewFeatures` and null-checks the result. The preferences type is being switched across the graph, in sibling factories such as the map, extra, web-sync and util factories, and in consumers like `ChinaMapModePreferences`. Once that happens, the provider here probably supplies an `RxSharedPreferences`. The old cast would then fail at runtime with a ClassCastException.

The fix is only a type change: switch the import, the static method's parameter and the cast in `get()` to `RxSharedPreferences`. The `Preconditions.checkNotNull` behaviour stays as it is. I still need to check that `provideSeenNewFeatures` in `PreferencesModule2` now accepts `RxSharedPreferences`, and that the bound provider actually yields one. A test should build the factory with a provider returning an `RxSharedPreferences` and confirm that `get()` returns a non-null repository without a cast failure.